Network requests in AbstractNetwork can hang indefinitely. The configured connect and read timeouts do not take effect when the server is slow or unreachable. Each request should respect those limits. The output stream and the connection should also be released once the request finishes, so that resources don't pile up.

Right now `run` calls `connection.connect()` first, writes and flushes the body, and only then calls `setConnectTimeout(connTimeOut())` and `setReadTimeout(readTimeOut())`. The connect timeout has to be set before the connection is opened, so it is set too late to apply. The read timeout lands only just before `getResponseCode`, after the body has already been written. I'll move both calls up next to the other pre-connect settings such as `setUseCaches`, so they are in place before `connect()`. That is simpler than adding a watchdog thread or some other external timer.

The output stream is flushed but never closed. I'll close it right after the flush and before `getResponseCode`. The finally block closes `inputStream` but never disconnects the connection. I'll add a null-guarded `connection.disconnect()` there, since `connection` may be null if opening it failed. A test should pin down two things: a server that never answers triggers the error path within the read timeout, and an unreachable host fails within the connect timeout.